The renderer for question detail passes raw integers such as 0 and 8 to setVisibility and to the matching VdsAgent.onSetViewVisibility calls. Readers have to remember which number means visible and which means gone, and the other screens have the same problem. The goal is for every visibility change in this renderer to state its intent plainly, with no change in behaviour. Each VdsAgent call should still receive exactly the value given to setVisibility, so the analytics agent sees the same changes it does today.

In TimuDetailRenderer, the mark-image badge (countLayout) is set to 0 when getMarkImageList() has more than one entry and to 8 otherwise. The image item shows loadingView with 0 and hides failView with 8 before handing off to ImageLoadCallback. Every setVisibility call is paired with a VdsAgent.onSetViewVisibility call that passes the same literal. The numbers are correct, but they hide what the code means, and the comments elsewhere that explain "8 is View.GONE" show the cost of that. I plan to use View.VISIBLE and View.GONE in place of the literals, because those constants are the platform's own names for these values. A local helper or wrapper would also reduce the duplication, but it would change the structure and could affect how the paired VdsAgent calls line up. A straight substitution keeps each pair as it is.

Behaviour has to stay identical, since the constants compile to the same ints. What I must guard against is a mismatched pair, where setVisibility gets one constant and the VdsAgent call gets another. View is probably already imported, since the file uses View for findViewById results, but I should check that. The same substitution applies to ImageLoadCallback, WtTimuDetailRenderer, ReplaceCourseDialog (INVISIBLE for 4) and TimeOrChapterListActivity, and their comments that explain the numbers can be trimmed. A test could check that the badge is VISIBLE only with more than one image and that the loading and fail views start as VISIBLE and GONE.